Financial indicators on a chart can only show their raw values; there is no way to draw a trend line over them. Users want to choose a trend line, either a fit or one of the averages, and set how many values an average spans. Today they must compute and plot it themselves.

FinancialIndicator currently exposes only a few settings, such as the ignore-first count, as pass-throughs to _indicatorImplementation. The trend machinery, meaning the least squares fits in LeastSquaresFit and the averages in TrendAverageCalculator keyed by TrendLineType, probably already exists for other series. Indicators just have no public knob for it. The simplest route follows the existing pattern: getTrendLineType/setTrendLineType and getTrendLinePeriod/setTrendLinePeriod that delegate to the implementation. I would not store the values on the indicator itself, because the implementation is what renders and should own the state.

I still need to check that the implementation actually holds these two properties, and that it redraws when they change. The default type should be none. A period below 1 behaves as 1 in the average calculation, so no clamping is needed here. Tests should cover the averages and fits on known values, and confirm that a chart draws the trend line after the property is set.